The margin-adjust step reaches the list view by going through the fragment's content fragment. That indirection no longer fits how the host fragment exposes its list. Positioning should still set the list's top margin to the tab container height minus the navigation bar height. It should simply take the list view from the host fragment itself.

Right now MarginAdjustRunnable.run() calls fragment.getContentFragment().getListView() twice: once to read the MarginLayoutParams and once to apply them. Between those calls it sets topMargin to fragment.mTabContainer.getHeight() minus fragment.mNaviBarHeight, and afterwards it runs the chained next runnable if there is one. The host fragment is probably being reworked to hand out its list view directly, so going through the content fragment would either stop compiling or reach the wrong view. I switch both calls to fragment.getListView() and leave the margin arithmetic and the chaining alone.

I still need to confirm that the host fragment's getListView() returns the same view that sits under the tab container. I also need to confirm its layout params are still MarginLayoutParams, or the cast will fail. Other callers of getContentFragment() elsewhere probably need the same treatment. A test should check that after run() the list's topMargin equals the container height minus the nav bar height, and that next is still invoked when it is set.